HTTP status checks and other tuning values are written as raw numbers across the networking and download code, such as 200, 206, 3000 ms and notification id 1. Replace them with named values so the intent is clear and shared settings stay in one place.

In HttpUtility the GET helper compares the response status against the literal 200 and reads the entity only when it matches. Anything else, or any exception, leaves the result null. The comparison works, but the bare number does not say what it means. The same habit shows up in DownloadWorker (200 and 206), in MapDownloadService (notification id 1 and a 3000 ms throttle) and in ProfileManager (an 8 KB buffer). Values that are really project settings, such as the notify period, the notification id and the buffer size, belong in a shared Config. Standard HTTP codes should not go there.

For this file I use HttpStatus.SC_OK from the Apache library the client already comes from, rather than a project constant or HttpURLConnection.HTTP_OK. That keeps the check in the same API family as HttpResponse. Behaviour must stay the same: the status is still 200, the body is still read only on 200, and the client is still shut down after each call. A test should confirm that a 200 response returns the body and that a non-200 status returns null.